The free-details web view currently lets any link, on any site, open inside the app, and it loads plain-http resources into https pages with no restriction. The wanted behaviour: the embedded view stays on the site it was opened for, and links to other sites open in the user's external browser. Mixed-content handling should be less permissive than allow-everything.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load into secure pages without restriction. In shouldOverrideUrlLoading, some URLs are already handed to an ACTION_VIEW intent and the method returns true. Every other URL falls through and loads in the embedded view, whatever host it is on. I want to switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. It is the middle option: it stops allowing everything without breaking pages that still rely on some http content.

For navigation, I'll compare the host of the requested URL with the host of the "url" extra the activity was started with. If they differ, or the requested URL has no host, I send it to an ACTION_VIEW intent inside a try/catch, the same as the existing branch, and return true. If the start URL extra is null, I skip the check entirely so nothing is blocked. Host comparison is case-insensitive. Subdomains count as different hosts, which is probably acceptable but worth watching. A test should check that a same-host link stays in the view, that a different-host link fires an external intent, and that a missing extra changes nothing.